The dictionary selection is stored and compared as bare integers such as 1 and 4, so readers can't tell which dictionary each value means. Each dictionary should be referred to by a meaningful name everywhere, keeping the stored preference values and current behaviour unchanged.

In WordManager the field dictionary starts at 1, and the value read from preferences with pref.getInt("dictionary", 1) also defaults to 1. Elsewhere, Utils checks wordMan.dictionary == 4 to decide whether to look the word up in the idiom dictionary. These literals encode which dictionary is active, but nothing ties 1 to the embedded dictionary or 4 to the embedded idiom dictionary. It is easy to get a value wrong when adding or reordering dictionaries. I'm giving the values named static constants on WordManager, DIC_EMBED and DIC_EMBED_IDIOM, and using them for the field initialiser, the preference default, and the Utils comparison.

The constants must keep exactly the old numbers, 1 and 4. Otherwise users' saved "dictionary" preferences would be read as a different dictionary, so this is not the time to switch to an enum or string keys. Any other place that compares or assigns dictionary with a literal still needs a look so it uses the names too. A test should confirm that a missing preference still yields the embedded dictionary, and that a stored 4 still routes lookups to getIdiomDictionary.